The table adapter for remote history entries, like the other table adapters, refers to its database library types by short, unclear names such as g_2, b_2, a_2, p, s, i, j and c_2. Nobody can tell from reading it what a column property, the adapter base class, a statement or a cursor is. Two unrelated types even share the name g_2, which forces awkward fully qualified names. The code should use readable type names, consistent across all table adapters, so it can be reviewed and maintained. How it maps, binds and loads rows must not change.

DbRemoteHistory_Table extends g_2<DbRemoteHistory>. It declares three b_2<String> column properties: eventId, vin and serializedHistoryEntry. It collects them into an a_2[] ALL_COLUMN_PROPERTIES and takes a c_2 in its constructor. getProperty normalises the column name through com.raizlabs.android.dbflow.f.c_2.c and matches the backticked form. The bind methods take a fully qualified com.raizlabs.android.dbflow.h.b.g_2 statement. exists goes through s.b().a(...).a(...).e(wrapper) with an i wrapper, getPrimaryConditionClause builds a p via p.i(), and loadFromCursor reads from a j cursor by column name. The logic is simple. The type names tell a reader nothing.

The worst part is the collisions. g_2 means the adapter base class when imported from h, but it means the statement type in h.b, which is why every bind method spells it out in full. c_2 is the database definition in config, while a different c_2 under f does the name quoting. Readers have to track package paths in their heads to know which is which. The fix is to name each type for what it is: ModelAdapter, Property, IProperty, DatabaseDefinition, OperatorGroup, SQLite, DatabaseWrapper and FlowCursor. DatabaseStatement and QueryBuilder stay fully qualified where they are used.

I'm keeping this to a type-level substitution. The method calls such as statement.b, cursor.a, eventId.a, clause.b, OperatorGroup.i and the query chain keep their current short names. Renaming them is a much wider change that would need every call site and the library surface checked, and it would mix a readability pass with something riskier. Java has no import aliasing, so a local alias isn't an option. Leaving everything fully qualified would be no clearer than today. I keep the statement parameter fully qualified as DatabaseStatement rather than adding another import. That matches how the other adapters already write it, so their import blocks can stay identical.

The main risk is compilation. Every imported name has to resolve against the dbflow library actually on the classpath. Every overriding signature (getProperty, the three bind methods, exists, getPrimaryConditionClause, getAllColumnProperties, loadFromCursor) also has to line up with what ModelAdapter declares, or @Override will reject it. The return type of getProperty becomes Property and the column array becomes IProperty[], and both must still be what the base expects. The comments about slot numbering and the eventId primary key stay as they are. exists's query behaviour is out of scope here, and I'm not touching it.

The same rename has to happen across the sibling adapters: CalendarEventTable_Table, OauthTokenTable_Table, DbVehicleA4AStatus_Table and the rest get the same import block and the same substitutions. Anything else in the project that references b_2, a_2 or the other short names directly probably needs a look too, for example queries that use the static properties.

Beyond a clean build, a test should pin down that behaviour is unchanged. getProperty should return eventId for both "eventId" and "`eventId`". ALL_COLUMN_PROPERTIES should hold eventId, vin and serializedHistoryEntry in that order. bindToInsertStatement should bind the three fields at start plus 1 through 3. bindToUpdateStatement should bind eventId at slot 1 and again at slot 4. bindToDeleteStatement should bind eventId at slot 1. loadFromCursor should fill the model by column name whatever the column order.